The step-driven app walkthrough has no way to rotate the screen or to send the app to the background and bring it back. So we cannot check that a screen keeps its state when Android rebuilds an activity or stops and restarts it. Both are common on real phones and a likely source of lost input. Add steps for both.

AppStart reads -Dsteps, splits each step into words and dispatches on the first word. Its steps cover clicks, typing, back, links, pushes, a process restart and waiting. It never touches the activity lifecycle beyond starting and finishing. The cause is in AppTest.open(). It calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can later drive pause/stop or recreate on that activity.

I'll keep each controller in a static map from activity to controller, cleared along with the other shared state, and add turn() and leaveAndComeBack() helpers to AppTest. AppStart then only needs two new cases and the usage comment. I'm not adding another newProcess-style restart, because that would be a cold start with no saved state. Recreate yields a new activity object, so turn must re-key the map and return the new screen, which the step loop assigns back. Away keeps the same instance. Tests should pin that typed text survives a turn and that an away step leaves the shown screen intact.